The teacher-app adapters still import BaseRecyclerAdapter from the old com.base package and use the old generated binding classes, such as AdapterReadbookListItemBinding. Those no longer line up with the shared common module and the current layout bindings, so the adapters should build against the common base class and the current binding names.

ReadBookListAdapter extends BaseRecyclerAdapter<Task> imported from com.base. In setItemData it casts holder.getBinding() to AdapterReadbookListItemBinding, keeps the result in the mItemBinding field, and then fills title from getJobname(). Its BaseViewHolder already comes from com.zaltano.acc369common.ui.base, so the base adapter probably belongs there too. The binding classes are now generated under app.databinding with new names. For this row that is ReadBookListItemBinding. So I switch the import to the common BaseRecyclerAdapter and change both the field type and the cast. Nothing else in the class should need to change, as long as the new binding keeps the same view ids, such as title. That still needs a look in the layout.

The same change applies to the other adapters. TeaPackageAdapter moves to ResourceItemBinding, KnowledeAnalyseAdapter to KnowledgeAnalyseItemBinding, AnswerDetialAdapter to AnswerDetailItemBinding, AiErrorbookAdapter to AiErrorbookItemBinding, and the inner adapter in ExcerciseErrorsBookActivity to ItemClassSelectBinding. Because the casts are unchecked, a wrong binding type only fails at runtime with a ClassCastException. A test should inflate each adapter's layout and bind one item, so that the cast and the field lookups are exercised.